Each area's Robolectric test suite sets itself up in its own way. Some suites have a private reset routine that clears only part of the app's leftover state: the login, some cart statics, the pay order id. Each suite also has its own helpers for reading a list's size, finding a shown dialog and waiting for a toast. Tests can then leak state into one another, since the EventBus registrations and ButterKnife's debounced clicks survive between tests. The same helper goes by different names in different places. We want every suite to start from the same clean state and use one shared vocabulary, so the tests stay reliable and readable.

The product dialog test extends `CatalogCase` and relies on helpers named `gone`, `count` and a hand-rolled `waitUntil` over `toast()`. Other suites, such as the member test, carry their own `Screens` helper class with `awaitToast`, `find` and `enableClicks`, plus a `@Before` that re-enables clicks and resets only the login, the cart count, the cart list and `payOrderId`. That leaves the rest of `CTApplication`'s statics as they were. It also leaves the default EventBus as it was, and earlier tests' activities are still registered on it. ButterKnife's static `enabled` flag can be stuck off if a test ends right after a click.

I'm moving all of this into one abstract base, `com.ct.yogo.Screens`, run by Robolectric. Its `resetApp` clears every payment and cart static, nulls EventBus's `defaultInstance` and re-enables `DebouncingOnClickListener`, both through reflection. The reflection is needed because neither library offers a public reset. The base also holds the common helpers: `start`, `itemCount`, `shownDialog`, `waitForToast`, `moveClockOn`, `row` and `text`.

In this file the work is mostly renaming. `gone(main, CommodityDialog.class)` becomes a check that `shownDialog(...)` returns null. `count` becomes `itemCount`. The toast wait becomes `waitForToast("取消成功")`. The assertions stay as they are. I expect `CatalogCase` now extends `Screens`, but I still need to check that. Any old helpers it defines that would clash with the new names have to go. The other catalog and member suites need the same switch. The tests themselves should behave exactly as before. The real check is that they pass in any order, with nothing carried over from the previous test.